Zipping files in the image Zip tool fails when two of the picked files have the same name, for example "a.txt" taken from two different folders. Saving should still produce an archive that holds every picked file, with a distinct entry name for each, rather than breaking on the duplicate. The home-screen tools test should cover this case.

Right now ZipState names every entry by the result of context.getFilename(fileUri) and passes that straight to putNextEntry. The existing comment already admits that two files with the same name make ZipOutputStream throw, and that is the bug: picking a.txt from one folder and a.txt from another ends the whole save. I don't want to drop the second file, and I don't want to rebuild folder paths inside the archive, because all I have from the URI is a display name. The least intrusive fix is to keep a set of names already used and, when a name collides, try "1_name", then "2_name", and so on until one is free. Checking each candidate with usedNames.add covers the rare case where a prefixed name is itself one of the picked names. Unique names stay exactly as they are. Files that cannot be opened are still skipped, and their names are never recorded.

For the test, I'm adding a third file at cacheDir/more/a.txt and answering the picker with all three, so the count label becomes "3个文件". The test should then assert that the sorted entry names are exactly 1_a.txt, a.txt and b.txt, that b.txt still reads "second", and that 1_a.txt holds "third". That last check confirms the prefix goes to the later duplicate and its contents are not mixed up with the first file.